The icon builders are inconsistent in how they create the solid fill brush and the stroke cap and join values. Some construct SolidColor directly, and some use odd companion accessors. The icons should all build their paths through one shared helper layer, so they behave the same and are easier to keep working.

In HistoryIcon the stroke cap, stroke join and fill type already come from ComposeJvm helpers such as StrokeCap_Companion_getButt_KaPHkGw and PathFillType_Companion_getEvenOdd_Rg_k1Os. The brush is the one exception: it is still built with new SolidColor(ColorKt.Color(4278255899L), null). In sibling icons like DeleteIconKt, HeartFillIcons and ChevronLeftIcon the cap and join come from assorted accessors, including StrokeCap.a.a(), StrokeJoin.Companion.b() and getDefault(). Their names make it unclear which value each one returns. I want every icon to go through ComposeJvm, with a SolidColor_constructor helper alongside the existing ones, so there is one call path to keep working.

For HistoryIcon this is a single line. The colour argument and the trailing null stay as they are. ChevronLeftIcon currently asks for getDefault(), and I am switching it explicitly to Butt and Miter. That is probably the same value, but it still needs a check. A test should confirm that each icon builds and keeps its fill colour, fill type, cap and join.